DownloadCleanFragment_ViewBinding, like several sibling view-binding classes, resolves its views through the project helper `app.core.ViewFinder`. These bindings implement ButterKnife's `Unbinder`, but they call the helper under different method names from file to file, so they are hard to read and keep in step. All binding classes should use ButterKnife's own lookup helpers with one consistent calling pattern. Every field should stay a required lookup: a missing or wrongly typed view must fail at bind time with a message naming the field, not leave a null for later code to hit.

Today the constructor of DownloadCleanFragment_ViewBinding fills fifteen fields from `source` by calling `ViewFinder.find(source, id, "field '…'", Type.class)`. Each call passes an id, a description such as "field 'mLlNone'", and the expected class. The fields are titles, total-size labels, select and expand icons, the two recycler views, their group and top containers, and the empty-state `mLlNone`. The class implements `Unbinder` and keeps `target`, so it is otherwise a normal ButterKnife-style binding, except that its lookups go through `app.core.ViewFinder`.

The need shows up when I compare sibling bindings. They reach the same helper under several different names. This file uses `find`. AlikeItemActivity_ViewBinding uses `findRequiredViewAsType`. GridViewReceiveFilesActivity_ViewBinding calls `findRequiredView` with a class argument. PrivatePhotoGoneListActivity_ViewBinding mixes `findTypedView`, `findView` and `castTypedView`. The bindings are written in ButterKnife's shape and import `butterknife.Unbinder` and `DebouncingOnClickListener`, so the consistent fix is to use `butterknife.internal.Utils` directly. Typed fields go through `Utils.findRequiredViewAsType`. Where a view is both a field and a click target, it goes through `Utils.findRequiredView` followed by a cast. ButterKnife's own generated bindings use this pattern, so every file ends up reading the same way.

Another option is to leave `ViewFinder` in place and rename its methods to one scheme. That still keeps a private layer between the bindings and a library that already provides exactly these operations. It would also leave me checking whether each `ViewFinder` variant really does a required, typed lookup or quietly returns null. I would rather depend on ButterKnife's helper, which as I understand it throws with the field description when the id is absent or the view has the wrong type. That matches the intent the GridViewReceiveFilesActivity binding spells out in its comment: a missing id should fail at bind time, not leave a null field.

In this file the change is mechanical. The import becomes `butterknife.internal.Utils`, and each of the fifteen `ViewFinder.find` calls becomes `Utils.findRequiredViewAsType`. The id, the description string and the class literal stay exactly as they are, so error messages and field types are unchanged. I am not touching the rest of the class, including the unbind part, and it probably needs no change because it only deals with `target` and its fields. Other bindings need the same treatment, and the click-target cases need care: there the found `View` is passed to `Utils.castView`, and the listener wiring stays as it is. Once no binding references `app.core.ViewFinder` any more, whether it can be deleted still needs a look across the project.

The edge cases are the ones a required typed lookup exists to catch. If a layout variant lacks `R.id.ll_none` or one of the expand icons, binding should fail immediately and name the field. If an id in the layout points at a different widget type than declared, for example a `RelativeLayout` where `LinearLayout` is expected, the failure should report a type mismatch, not surface later as a `ClassCastException`. I should confirm the layout this fragment inflates still declares every one of the fifteen ids with compatible types. A strictness difference between the old helper and `Utils` could otherwise turn a silent null into a crash.

A test should inflate the fragment's layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and assert that binding throws with the matching "field '…'" text. Finally, calling `unbind` should clear the target the way it did before.